The items-loading worker still uses the old naming: it calls the DAO accessor as a function, uses the old result-mapping helper, and exposes its request builder under a longer name. It should follow the naming the other loading workers use, so the project builds and reads consistently.

Right now `LoadItemsWorker` gets the DAO through `mainApplication.datingDao()`, maps the HTTP code with `DatingService.resultForCode`, and its companion exposes `buildWorkRequest()`. The likers and matches workers, and the new offers and messages workers, all move to reading `datingDao` as a property, calling a shorter result-mapping helper, and naming the builder with the shorter name. `MainApplication` and `DatingService` probably change to match. If this worker is left alone it stops compiling, so I rename its three uses the same way the siblings do rather than adding compatibility aliases.

The behaviour should stay the same. The tags, the network constraint, the `subscription()` call, the success branch and the catch block are untouched, and the HTTP code still decides the result. Every caller that schedules this worker through `buildWorkRequest()` needs a look so it uses the new builder name. A test should check that the built request still carries the "items" and "loading_work_tag" tags, and that response codes map to the same results as before.